The test suite is hard to read. In BridgeTest the video player check casts to a fully qualified `fm.jiecao.jcvideoplayer_lib.JCVideoPlayerStandard`. Other tests use cryptic helper names. I want the tests to read cleanly without changing what they check, so future maintainers can follow them.

In BridgeTest, the video playback test builds a VideoPlayActivity from the intent. It looks up `R.id.ejs_video_player` and casts the result using the full package path of `JCVideoPlayerStandard`, written twice on one line. Nothing needs the qualified form. No other class with that simple name appears to be imported here, though the wildcard imports from the webloader and selectphotos packages probably deserve a quick check for a clash. A plain import next to the other third-party imports makes the line readable and matches how the rest of the file names its types.

This is a readability cleanup only. The assertions stay the same: `player.prepareMediaPlayer()`, the pause, and the check that `currentState` is 0. The same pass renames vague helpers in HomeScreenTest, such as `SZ`, `H0`, `left()` and `pop()`, to descriptive names. That needs every call site updated. The existing tests must still compile and pass unchanged.